In QuestionnaireJobsTest, the fixture strings for the saved questionnaire steps are hard to follow: the business profile step sits at the end, away from contact information, and nothing says what these constants represent. Reorder them and explain them so the test data is easier to read and maintain.

QuestionnaireJobsTest declares a set of private static final String fragments: CONTACT, BUSINESS_CONTACT, BANK, BILLING, RATE, COVER and finally PROFILE. Each one is a JSON key/value fragment for one questionnaire step, probably stitched together by the tests into the merchant's saved data. PROFILE comes last, after cover_image, although it probably belongs right after contact_information in the questionnaire flow. Also, nothing in the class says these strings stand for steps the new merchant has already saved as stored in the data file, so a reader has to work that out from how they are used.

I'm moving PROFILE up to sit just after CONTACT and adding a short Javadoc comment above the group. The values themselves stay exactly the same. Because these are static constants referenced by name, their declaration order has no effect on behaviour, so no test should change its result. Nothing else needs to change, and no new test is required. Running the existing suite is enough to confirm the reorder is purely cosmetic.